The saved-locations screen builds its four display flags (default visibility, grid, compact, displayed) from settings flows. It passes a cache store object where a sharing-start policy belongs, and that holder is being reorganised elsewhere. The flags should follow the user's settings from the moment the view model exists, without depending on a UI subscriber. Until settings first emit, they should keep their current defaults: false for default visibility and true for the other three. Otherwise the screen can show stale or default layout state.

Right now the constructor of SavedLocationsViewModel turns settings.defaultVisibleFlow, gridEnabledFlow, compactFlow and displayedFlow into StateFlows through AwaitUtils.stateIn in viewModelScope. The third argument, the start policy, is PolicyDefaults.cacheStore. That is a cache object, not a description of when sharing starts, and it is unclear what start behaviour it actually gives. The same holder is being reworked: AlertSettingsViewModel moves to SharingPolicy.defaultPolicy() typed as SharingStarted, and cache-store types elsewhere give way to coil's MemoryCache. So this reference probably stops making sense or stops resolving.

I'm passing SharingStarted.Eagerly directly rather than reaching for SharingPolicy.defaultPolicy() as the alert settings screen does. That policy was previously a TimeoutPolicy and is probably subscriber-driven with a stop timeout. For these flags I want collection to begin at construction and keep the values current even when nothing is collecting yet, for example when something reads .value synchronously. Eagerly does exactly that and lives as long as viewModelScope, so it is cancelled when the view model is cleared. This needs a kotlinx.coroutines.flow.SharingStarted import. The initial values stay the same (false, true, true, true). isSaving and the one-time read of "saved_location_alerts_enabled" from remote config are untouched.

A test should construct the view model with fake settings flows. Before any emission, it should see the defaults. After an emission, .value should reflect the new setting with no collector attached. When viewModelScope is cancelled, the upstream collection should stop.